The packages tab trusts the package's `packFlow` value to be a number. When the back end sends it empty, the remaining-flow text is never worked out. An empty limit should count as a capped package, not an unlimited one, so the tab shows a figure such as "0.00MB" and not "无限流量".

Separately, several device tests each carry their own copy of the code that catches crashes on network threads. The copies have drifted: some wait after the requests finish and some do not, and some collect crashes in a list that is not thread-safe. One shared way to do this is wanted.

In HomeFragment, the package callback reads `packageModel.data.packFlow` and turns it into a number with `(int) Float.parseFloat(packFlow)`. There is no catch around it inside that runnable. The comment there even states the precondition that packFlow is numeric. An empty string makes `parseFloat` throw, so the remaining-traffic text is never computed. I need to handle empty packFlow before it reaches the parse.

The question is what empty should mean. The rule the tests describe is strict: unlimited appears only when the pack flow is "0", the package is not a base pack, and "0" is left. Treating empty as 0 would send it into the unlimited branch. That would tell a user they have no limit on the strength of a missing field, which is the riskier claim. Treating empty as a capped package is more cautious: the user sees the numeric remainder. I could wrap the parse in a broad catch instead, but that would also swallow other malformed values silently. So I check for empty specifically and keep the existing truncation toward zero for numeric strings, where "0.9" still counts as 0 and "1.5" as a capped 1. I will reword the comment to match.

The test for this is one more row in `remainingFlowText`. The columns are pack flow, base-pack flag, amount left, and expected text. The new row is "", "0", "0" expecting "0.00MB". That is exactly the case that would otherwise be unlimited if empty were read as zero. The existing rows stay as they are, including "1024", "0", "" giving "--MB" and the zero row giving "无限流量".

While in these tests, the crash-catching boilerplate bothers me. PackagesTest, BindingTest, VehiclePositionTest and RescueTest each swap the default uncaught-exception handler, run steps, idle until requests are answered, and restore the handler. The copies differ in small ways:
- Some sleep 200 ms afterwards, because a callback's crash reaches the handler just after its call counts as finished. RescueTest does not, so it can miss a late crash.
- PackagesTest and BindingTest collect into a plain ArrayList although network threads write to it. RescueTest already uses a CopyOnWriteArrayList.
- Some return an array slot and assert null instead of checking a list.

I will put one static `crashesDuring` on TestBackend. It takes steps that may throw, since opening a ServerSocket can, and it returns the crashes in a CopyOnWriteArrayList. It idles and sleeps once the steps have run, and always restores the handler. A checked exception from the steps is rethrown as an AssertionError so callers need no `throws` clause. Each test then asserts the result's string is "[]".

The trick of holding the server's `api` monitor, so the back end answers only after the screen is destroyed, is also repeated. It reaches into a private field through ReflectionHelpers. An instance method `answerAfter` on TestBackend keeps that reflection in one place. Once PackagesTest and BindingTest use it, they no longer import ArrayList or List, and PackagesTest no longer imports ReflectionHelpers. Where a test needs the opened activity out of the lambda, a one-element array holds it, since locals must be effectively final. In `leavingBeforeThePackageComesBreaksNothing`, I will give the two controllers separate names so that neither is reassigned.

What the tests must pin down:
- The empty-packFlow row renders "0.00MB".
- Leaving during the package request, during its failure, and during an unbind produces no crash.
- A server error keeps the rescue rows and the empty map.

All but the first of these are checked through the shared helper, so a late crash on a network thread fails the test.